The drawable URI that MixedDrawableUri builds carries main, backup, colour overrides, width, height and round, but it drops the circle setting. A drawable requested as a circle loses that shape once the URI is parsed back. The circle value should travel in the URI along with the others.

Right now buildUri starts from SCHEME plus URI_TARGET. It appends main, adds backup only when it is non-null, and adds the three colour values only when they are overridden. It then always appends defaultWidth, defaultHeight and round as strings. The class seems to hold a circle value, and PARAM_CIRCLE probably already exists, but circle never goes into the query. Any consumer that reads the URI falls back to its default shape. I'll append PARAM_CIRCLE with String.valueOf(circle) right after round, matching how round is written. That keeps the parameter order stable, and it means circle is always present rather than conditional like backup. I'll update the Javadoc so the documented order ends with round and circle.

I still need to check that the parser reads PARAM_CIRCLE back with the same string form. I also need to check how it treats older URIs that have no circle parameter. A test should build a URI with circle true and with circle false, then assert the query contains the expected value after round.